The sport history screens treat sport modes as bare numbers (0, 1, 2, 3) scattered through the month list adapter, the day adapter, the history activity and the totals screen. The list index (walk, run, indoor, cycling) and the stored sport mode (where 2 means cycling and 3 means indoor) use the same small numbers in a different order, so the code is hard to read and easy to get wrong. Use named sport modes throughout, with no change in what any screen shows.

Right now the month item adapter switches on the raw sport mode with cases 0 to 3 to pick a label, and only case 2 swaps in the calorie icon; later it checks `getSportMode() == 2` to show calories instead of steps. The day adapter makes the same `sportMode == 2` check. The history activity builds its fragments with `HISTORY_OF_WALKING`, `HISTORY_OF_RUN`, then plain 3 and 2, and its title switch uses literal cases too. Two numbering schemes collide: the tab index, where 2 is probably indoor and 3 cycling, and the stored mode, where 2 is cycling and 3 is indoor. Nothing in the literals says which scheme a given number belongs to, and that is the real hazard.

I'll give the stored mode names as `static final int` constants on `SportHistoryFragment` (`MODE_WALK`, `MODE_RUN`, `MODE_CYCLING`, `MODE_INDOOR`), since the fragment is constructed with a mode and already sits between the activity and the adapters. They have to be compile-time ints so they work as case labels, and they must keep the values 0, 1, 2, 3 so data already stored and `SportActivity.getModeName` keep meaning the same thing. I'm not using an enum because the mode is an int in `SportDataBean`, in intent extras and in `getModeName`, and converting at every edge would add noise without any gain. The activity's own switch should use its `HISTORY_OF_*` names instead of literals.

The index-to-mode mapping in the share intent and in `SportHistoryTotalActivity` should name both sides. Both still fall back to passing the index straight through for walk and run, which relies on the two schemes being numerically equal there; I'll leave that as is and keep it in mind. Tests should check that each tab opens a fragment with the right mode, that only cycling rows show calories and the calorie icon, and that labels for modes 0 to 3 are unchanged.